The game test classes are full of casts that the compiler no longer needs. Block entities fetched from the test helper are cast to their concrete type, and items pulled from `ModItems` are cast to their item class just to call `getDefaultInstance()`. One helper even suppresses an unchecked-cast warning. Some imports exist only to serve these casts. The result is noisy, harder-to-read test code and IDE warnings. The cleanup should remove the redundant casts and the imports that are then unused. Every test must behave exactly as before.

In this test class, `helper.getBlockEntity(CRAFTER)` is cast to `BetterAutoCrafterBlockEntity` in two places: the default-redstone-mode test and the placement helper. `placeChest` casts the chest's block entity to `ChestBlockEntity`. The full-slot upgrade check casts `ModItems.SPEED_UPGRADE.get()` to `SpeedUpgradeItem` before calling `getDefaultInstance()`. `SpeedUpgradeItem` is probably imported only for that cast.

The casts are redundant. `getBlockEntity` appears to infer its return type from the assignment target. Elsewhere, the generic `place` helper already relies on this with an unchecked `(T)` cast that is no longer needed. The `ModItems` entries are probably typed holders, and `getDefaultInstance()` is reachable without naming the concrete item class anyway. I could instead add `@SuppressWarnings` or keep the casts for documentation. However, the declared variable types already say what is expected, so the casts only add noise.

Behaviour has to stay the same. `getDefaultInstance()` is an instance method, so dispatch does not depend on the static type; dropping the cast cannot change which implementation runs. With an inferred generic return, a wrong block entity type still fails with a `ClassCastException` at the assignment, just as an explicit cast would. The comment above `place` currently calls the cast unchecked. It needs rewording, because it should still warn that `T` has to match the block state's entity. After the casts go, I need to remove any imports left unused. Here that is `SpeedUpgradeItem`. In the sibling test classes it probably includes `MultiTranslocationUpgradeItem` in the mover tests, and `TranslocationUpgradeItem`, `BetterAutoCrafterBlock`, `BlockItem` and `CraftingRecipe` in other classes. Each one needs checking for other uses before I delete it.

The same pattern appears across the multi-translocation, translocation, mover and smelter/brewer game tests, so I will clean those up in the same pass. No new tests are needed. The existing game tests must compile without unchecked or redundant-cast warnings, and must still pass, with the same assertions and messages, after the cleanup.